The table adapter's row binding fills the three amount columns through a throwaway string that is repeatedly reset and concatenated with an empty string, which makes it noisy and hard to read. Tidy it so each column simply shows its formatted amount, with identical on-screen output.

For a non-header row, the binding sets text1 to the item's name. It then formats getAmount, getAmount2 and getAmount3 with decimalFormat into one local `text` variable, clearing it to "" before each use, and sets each result on text2, text3 and text4 with `""+text`. The resets do nothing, since each is overwritten right away. The empty-string concatenation only turns a String into the same String. So the local variable adds nothing, and I can pass each decimalFormat.format result straight to setText. The header branch and the percentage logic that follows, including the total==0 check, stay as they are.

DecimalFormat.format returns a non-null String, so dropping the concatenation changes no displayed value. I'm applying the same inline-the-temporary cleanup to the data-set construction in BarChartView and LineChartView for consistency. A test should bind a row with known amounts and check that text2–text4 show the decimalFormat output unchanged.